Notification IDs, alarm request codes, permission request codes and remind-type values are repeated as bare numbers across the app. One mistyped copy would quietly break a channel, an alarm or a cancel call. Give each a single named, shared definition, and express SDK checks by version name, without changing any behaviour.

In the application class, checkNotiPermission compares Build.VERSION.SDK_INT against a literal 33 before asking for POST_NOTIFICATIONS. When that check passes, createNotiChannel runs with 55832, 55833 and 55835. The same literals show up elsewhere. AlarmReceiver switches on 55831 and 55835, HabitService uses 55833 for startForeground and notify, MainActivity cancels 55835, and PopupPermissionNoti uses 4004 as the request code for both the runtime request and the settings round trip. Nothing ties these copies together, so changing one and missing another would quietly break things. I'll put named constants in the existing Definition class (it already holds NOTI_RELOAD_ACTION) and replace 33 with Build.VERSION_CODES.TIRAMISU.

The values have to stay exactly as they are. The constants must be compile-time values so they still work as switch case labels. The gating logic stays unchanged, so channels are still skipped on API 33+ without the permission. Each file that now refers to Definition needs the import. A test should confirm that each constant keeps its old number, so existing channels, pending alarms and request codes still match.